Exercise search never finds custom exercises. A user-created exercise has no string resource for its name, so search drops it even when the query plainly matches the name the user typed, while the regular exercise lists do show it. Search should match custom exercises against their stored name, case-insensitively, in the same way it matches built-in ones against their localised text. Built-in exercises whose name has no string resource should still be left out. Search should also keep working with the now-typed list callback for exercise loading.

Today the filter looks up a string identifier for each exercise's name and keeps only entries where that lookup returns a positive id. Inside that check it already chooses between the localised text for actionType 0 and the raw name for other types. But a custom exercise's name is not a resource key, so the lookup fails and the entry is dropped before the raw-name branch can run. That branch is effectively unreachable for custom exercises. The fix is to widen the condition so an entry passes when the identifier resolves or when actionType is not 0. Built-in entries without a resource are still skipped, and custom entries are matched on their lowercased stored name. This brings search in line with the adapter's own filter, which now also uses the stored name for non-zero action types.

At the same time, DataAsyncTask.Callback is becoming generic, and the fragments now implement it with a typed, nullable List. This activity has to declare Callback<List<Exercise>> and accept a nullable List<Exercise> in onDataTaskResult. Because exerciseAll is a MutableList, I copy the result with toMutableList instead of changing the field's type. A null result leaves exerciseAll null, and the forEach through the safe call then yields an empty result rather than a crash. The raw-name branch uses it.name!!, so a custom exercise stored with a null name would throw. That still needs a look to confirm custom names are always set.

Tests should check four things. A custom exercise is returned when the query matches its stored name in any case. A built-in exercise with no string resource stays excluded. A built-in one still matches on its localised text, as in "SQ" finding squat. A null load result produces an empty list without throwing.